Tapping the clear control on the cart's promo row does not do its job. The click handler uses names that do not line up with the promo row and the cart adapter, and the row is built with a marker the handler cannot cast. Clearing should empty the promo field, drop the applied voucher and any error on the row, and reload the cart with no promo applied.

Today PromoClearClickListener empties the field through setPromoCodeText on the holder. It then casts its PaymentMarker to CartAdapterPaymentMarker and resets adapter.promoCode, voucher, enteredPromoCode and promoRvData before calling listener.refresh(). The cast cannot work, because CartAdapter builds the promo row's PromoViewHolder with an empty anonymous PaymentMarker, so it would throw. PaymentMarker and CartAdapterPaymentMarker also need to exist as real types. I will add the marker interface and a small static CartAdapterPaymentMarker inside CartAdapter that holds the adapter. The promo case will then pass new CartAdapterPaymentMarker(this), which keeps the holder's constructor unchanged. A null marker still skips the adapter reset.

The handler's member names also need to match the cart. I am moving it to promoEditText.setText, promoErrorMessage, promoCodeEntered, promoData and cartActions.refreshCart(). I think adapter.promoCode was meant to be the error message, but I still need to check those members on CartAdapter. In the same spirit, setRightActionText becomes setRightAction in the holder. Order matters here: the text is cleared before promoCode so that text watchers see the empty value, and the refresh comes last. A test should check that a click empties the field and the adapter state, sets the row's voucher and error to null or empty when promoData exists, and calls refreshCart exactly once.